GenderSelectionState keeps its change-notification field as an instance of `o_2`, a type imported from `f.l` whose name says nothing about what it does. That makes the onboarding state hard to read and maintain. The field should use the standard data-binding observable type, with behaviour unchanged.

Right now `GenderSelectionState` declares a public final `observable` of type `o_2`, builds it in the constructor with `new o_2()`, and then sets the not-null delegate and defaults the gender to `Gender.UNKNOWN`. The name `o_2` is unclear. From how it is used, it is probably the data-binding `ObservableLong`. I want to switch the import, the field type and the constructor call to `androidx.databinding.ObservableLong`, so anyone reading the state class can see it is a standard observable holder. The constructor keeps its order: the observable first, then the delegate store, then the default gender.

Because the field is public, every caller that reads `observable` or binds to it as `o_2` probably needs updating too, along with any layout or binding code. Those call sites still need a look. I also need to check that `ObservableLong` really matches what `o_2` provides before I remove the old type. A test should build a new state, check that `observable` is non-null, check that the initial gender is `Gender.UNKNOWN`, and check that setting a gender still notifies listeners the same way.